The status-reporting path in the print device still depends on the external SDK's printer-status and ink-level types. The status query thread now hands the handler's `reportDeviceInfo` our own `app.printer.DeviceStatus`, so the two sides disagree on the type. I want the whole status and ink report to run on the project's own types, with no imports from the SDK packages. The ink list the listener receives should behave exactly as before: same entries, same order, same cutoff.

Right now `reportDeviceInfo` in the static handler accepts the SDK's `PrinterStatus` and builds an array of the SDK's `InkLevel` from the temporary ink entries. `StatusQueryThread` creates an `app.printer.DeviceStatus` (an empty one when the open returns -1) and passes it to `reportDeviceInfo`. So the parameter type has to become `DeviceStatus`. I write it fully qualified as `app.printer.DeviceStatus`, which keeps it clearly separate from `canon.print.control.DeviceState` imported nearby.

For the ink entries I add a small value class, `DeviceItem`, in `canon.print.control`. Its fields are model, color, status, level and order, and its constructor follows the same argument order `InkLevel` used. That way the mapping from `tempInks[i]` (model, color, inkstatus, level, order) stays unchanged. Once both SDK imports are gone, this file no longer depends on those SDK packages.

The counting logic stays as it is. A null listener still returns early. Null `tempInks` still yields a null array. The count still stops at the first order of -1, so orders 0, 1, -1, 2 give two entries.

Whatever consumes the `inks` array on the listener side probably expects `InkLevel` and needs updating to the new type; I still need to check that. A test should feed a status with orders 0, 1, -1, 2 and assert that exactly two items arrive with the right model, color, status and level values. It should also confirm that a null listener does nothing.